Changing the password or phone number, and recovering a password, currently rely on the app itself deciding whether the typed SMS code is right. It compares the code against one the server hands back when the SMS is requested. The server should be the one that checks the code, as part of the actual change request, and a wrong code should show "验证码错误" at that point. While a sent code is still pending, the send-code button should not keep firing new requests. If the request fails, the button should become usable again.

Right now, when the send-code request returns status "0", the handler reads `verifycode` out of the result and stores it in Preferences next to `shopid`. The submit click then compares `et_send` with that stored value. On a mismatch it toasts "验证码错误". On a match it opens `NewPhone`, if `titel` is set, or `SetNewPassword` otherwise. So the decision lives entirely on the device, and it depends on the server returning the code. `FindPassword` does the same thing.

I want the server to make that decision. I'll stop reading `verifycode` from the send response. On submit, I'll store whatever the user typed in Preferences through `setVerifycode` and always go on to the next screen. `SetNewPassword` will then append `verifycode` to its `EditShopPass` parameters and show "验证码错误" when the status is "-4". The phone change in `NewPhone` needs the same treatment, which is probably already handled on that side. I could keep the local comparison as a first filter, but that would still need the server to return the code, which is exactly what I'm removing. Reusing the Preferences slot means the next screens need no new plumbing.

For the send button, I'll call `code.setClickable(!"0".equals(status))`. It stays disabled after a successful send and is clickable again for any error status. I'll also re-enable it in the catch block, next to the "网络请求失败" toast, so a failed request doesn't leave it stuck. Tests should cover four things. A wrong code must be refused with "验证码错误" on the following screen. Typing a different phone number after the code was sent must also be refused. `SetPhoneActivity`, which sends no code, should now get "-4", and the stored phone must stay unchanged. The correct code must still complete the change.